The view-binding classes, ShareSectionPasswordBinding among them, are written against the unclear types t7.a_2 and t7.b_2 and against R.ViewIds instead of the standard AndroidX view-binding interface, its lookup helper, and the generated R.id constants. This makes them hard to read and to maintain, and it keeps them from being used wherever a standard ViewBinding is expected. They should use the standard pieces and behave exactly as they do now.

At present ShareSectionPasswordBinding implements t7.a_2 and finds its two required children, the password edit text and its TextInputLayout, through t7.b_2.a with ids from ViewIds. The root is cast to ConstraintLayout before any lookup. The edit text is checked first, so its id is the one reported when both views are missing. From how it is called, t7.b_2.a probably acts like ViewBindings.findChildViewById, returning null for an absent child. So I will switch to androidx.viewbinding.ViewBinding and findChildViewById, and take ids from R.id. I could keep the odd helpers and only rename the ids, but that leaves the binding outside the standard interface, so I won't. I'll import R itself rather than R.ViewIds, and the ids become R.id.tietShareSectionPassword and R.id.tilShareSectionPassword.

The same swap is needed in the sibling bindings: the bottom sheet with the nested CommonOkCancel binding, the input dialog, the file item, the title row and others. Where a class imports R twice it needs a look. Whether the t7 classes can then be deleted also needs checking. A test should confirm that a non-ConstraintLayout root still throws ClassCastException first, that a missing edit text is reported ahead of the layout, and that a complete layout binds both fields.